In the station scale pie request, `requestPwScale` takes a parameter named `g`, which says nothing about what it means. Its Javadoc also refers to `g`. The parameter should have a descriptive name, so callers and readers can tell it selects between all stations and the user's own stations.

`requestPwScale(int g)` turns `g` into a string with `"" + g` and passes it to `SelsalioAPIs.getPowerStationScaleForApp` along with `token`. The result goes to `pwScaleBean`, and success and failure are both reported through `mHandler`. The name `g` is unclear. The value probably picks an "all or own" scope on the server side, so I'll call it `allorown`. That matches the likely backend field, and keeping that spelling is better than inventing a different English name that would drift from the API. The Javadoc line that mentions `g` has to change too, or the documentation and the signature will disagree.

This is a rename of a local parameter only. The type, the string conversion and the listener handling stay the same, and Java callers pass arguments by position, so no call sites need to change. Since behavior doesn't change, no new test is needed beyond checking that the file compiles and that the request still sends the same string value.